The login and registration code compares SdkResponse result codes against bare numbers like 1, -3 and -11. That makes it hard to tell success from no-network from cancellation. We want readable, shared names for these well-known codes, used wherever they are checked or produced, with no change in behavior.

In the register flow, the callback switches on response.getCode() with a bare case 1 for success. The failure branch groups case -3 with -5 to show the server message. The same literals turn up elsewhere. The login, phone-login and auto-login code compare against 1, -3 and -11. WidgetRequestCtrl builds its no-network failure with SdkResponse.withCode(-3, ...). So the meaning of each number lives only in the reader's head, and a typo would break things quietly.

I'll add constants on SdkResponse: CODE_SUCCESS, CODE_NO_NETWORK and CODE_CANCELLED. I'll use them where the code is produced and everywhere it is checked. They must be compile-time constants, or the switch cases won't compile. Their values must stay 1, -3 and -11 so behavior doesn't shift. For now I'm leaving -5, 12, 13 and 102 as literals, because their meaning is less clear to me. A small test should check that each constant keeps its numeric value.